The AI expand result callback, ImageExpandGCTask$1, is cluttered with dead local variables. Before each EventTracker call on the fail and process paths it assigns AnalyticsEvent2.PV to a local named event, and that local is never read. The import exists only to support these locals. This noise makes the callback harder to read and review, and it hides what each branch actually reports. The wanted outcome is a cleaner callback with the same tracked events, status-code handling, error codes and finish calls as today.

Right now every branch of ImageExpandGCTask$1 does the same thing before it logs. That covers onError, the 200 success path, the 114 path, the generic failure branch and the exception catch. Each one declares AnalyticsEvent2 event = AnalyticsEvent2.PV and then calls an EventTracker method with a string such as "AIExpand_Fail" or "AIExpandProcess". The local is never passed anywhere. The tracker calls take only the string, so the assignment does nothing apart from possibly triggering class initialization of AnalyticsEvent2. The same pattern appears in the removal and impression callbacks and in CropImageActivity, along with unused BitmapUtils.INSTANCE and Dispatchers.INSTANCE holders. I'm treating this as one sweep across those files.

The fix is to delete these locals and the AnalyticsEvent2 import in this file. I considered passing the enum into the tracker calls so the value gets used. That would change the logging API and probably what gets recorded, which goes beyond a cleanup. The only behavioral risk is losing the side effect of touching the AnalyticsEvent2 class. Someone still needs to check whether that class has static initialization that matters. If it is a plain enum, dropping the reference changes nothing.

Everything else stays put. The logWarning, logInfo, logEvent and logError calls keep their strings. errorCode stays 114 or 0 where it is set today. finishExpand and saveExpandedImage are called the same way, and the commented-out ContainsUtils.cancel line is left alone. A test should check two things. Each status path (200, 114, other, and exception) should emit the same tracker event and end in the same call on the owner. The file should also still compile once the import is gone.